Saving a room or painting writes several image files and name files but never closes the streams it opens. The room's thumbnail stream also never gets flushed, because the flush call is made on the PNG stream instead. On a device this leaks file handles every time a room is created or a painting is rendered. It can also leave files that other code reads back before their data is fully written. Every file written while saving should be complete and released once the save step finishes, and the room-saving path should still return its entry if a write fails.

In RoomMaker the painting render step opens a FileOutputStream for each of rendered.png, rendered.jpg, thumbnail.jpg and ultrathumbnail.png. It compresses the bitmap into each one and flushes some of them, but never closes any. The two name-writing helpers do the same with a FileWriter: they write at most 30 characters, flush, and leave the writer open. The room creation path is worse. It writes original.png, original.jpg and thumb.jpg, and after the thumbnail compress it calls NonBlockFlush(outpng) a second time, so outthumb is never flushed at all. It then passes an anonymous FileOutputStream for cleaned.png straight into compress, so there is no reference left to close.

The cause is simply missing close calls, plus one copy-paste slip in the flush. Open descriptors pile up across repeated saves, and a file that is flushed late or not at all can be read back short by whatever loads the thumbnails next. I'll close each stream right after its write, keeping the flushes that are already there. I'll change the thumbnail flush to target outthumb. For cleaned.png I'll bind the stream to a local, outcleaned, so it can be closed like the rest.

I'm keeping each close immediately after its own compress or write, in the same block, rather than restructuring the methods. That matches how the code is laid out now and keeps the change small. Wrapping everything in try-with-resources or finally blocks would also cover the case where compress or write throws partway through. As it stands, a failure before a close still leaves that stream open. That exception path still deserves a look, but it's a separate problem from the normal case, which currently leaks on every save.

close() throws IOException, which affects the catch clauses. The render block and the first name helper already catch Exception, and the second name helper catches IOException, so those compile unchanged. The room creation block only catches FileNotFoundException, so it has to widen to IOException. The comment there also needs updating: a RoomEntry is still returned when saving stops on an IOException. The widening means a failed close now lands in the same printStackTrace handler as a missing directory, and the method goes on to return the RoomEntry for hid and rid as before. A failure at any point also skips the later pnl.tick calls and setRoomName.

The same kind of leak probably exists in the code that reads these files back. In PaintingEntry, both the name readers and the combo.jpg and chart.png writers need closes. The chart loaders leave their BufferedReader open, and Layer's luma.txt reader does too. Those are worth fixing together so the whole save and load cycle stops holding descriptors, but each sits in its own file with its own catch structure.

A test should check a few things. After creating a room, original.png, original.jpg, thumb.jpg and cleaned.png should all exist and decode as complete bitmaps, with thumb.jpg in particular non-empty and readable. After rendering a painting, all four outputs should decode. After setting a name, reading the name file back should give the first 30 characters of the name with no line break. Repeating room creation in a loop should not exhaust file handles.